Two names in the fragment code are misleading. The abstract hook every fragment overrides is named as if it handled arguments, but fragments use it to decide whether they consume a back press, as the players screen does when it closes its drawer. The favourite check carries a stray "2" suffix, as if a second variant existed. Both need honest names, with unchanged behaviour in every screen.

In this player detail fragment, handleArguments just returns false, so it never consumes the back press. The options menu sets the favourite icon from PlayerUtils.isPreferred2(calciatore, realm), and the favourite action uses the same check to pick the branch, flip the stored state and show the undo snackbar. Nothing here is broken. The trouble is that the hook's name hides its purpose, and the "2" suggests a second favourite check that readers have to go and compare.

The hook is declared abstract in BaseFragment, so renaming it there means renaming the override in every subclass. That covers this fragment, the articles, calendar, teams, dashboard and players screens, and the rest. The caller, probably the hosting activity's back handling, needs a look too. A forwarding alias under the old name would keep the confusion, so I rename it outright. For the favourite check, I first need to see whether PlayerUtils already has a plain isPreferred with different semantics. The Realm-backed check on the stored record must be the one that survives. Each caller of the favourite check changes at the same time: the star and favourite listeners, the rating listener and BrowseTest. Behaviour stays the same: this fragment still returns false. Tests should keep pinning that clicking the favourite star toggles the stored favourite on and then off again, and that a back press while the players drawer is open only closes the drawer.